The fiction version record view model calls an opaque `.a(...)` operator on its request chain and `bindDisposable` when the subscription starts. It should use the descriptive RxJava and base view-model calls the project now standardises on. Loading must still be hidden however the request ends, and the subscription must still be tracked.

Today `FictionVersionViewModel` shows loading, fetches `getFictionVersionRecord(fictionId)`, applies `RxSchedulers.applySchedulers()`, and attaches `.a(Action { hideLoading() })`. In `onSubscribe` it calls `bindDisposable(d)`. The name `.a` is unclear. Because it takes an `Action` that hides loading, I read it as the finally hook. That makes `doFinally` the right replacement, and not something like `doOnTerminate`. `doFinally` also runs on dispose, so loading is cleared even if the view model is torn down mid-request. In the same spirit, `bindDisposable` becomes `addDisposable`. I assume that is the tracking method on `InteractViewModel`, but I still need to confirm it exists there.

The same rename has to happen in `FictionManagerViewModel`, `CircleSearchResultViewModel`, `DownloadViewModel` and `InterestSelectDialog`, so the whole project builds against one API. The success path that posts to `versionRecordLiveData` and the failure mapping stay as they are. A test should check that loading is hidden after success, after failure, and after disposal, and that the disposable ends up registered with the view model so it is cleared.